The MineActivity test opens the cloud video player only so that a watch record gets posted to the server. It never checks that the player actually plays anything. If playback silently broke, for example because the media player is never started or the title is missing from the screen, the test would still pass as long as a record arrived. The test should prove that opening LeTvPlayerAct with a video name and id starts playback and shows the video's name on screen.

Right now the test builds LeTvPlayerAct with the VIDEONAME, VIDEOID and COURSEID extras, runs it through setup, then pauses and stops it straight away. After that it waits for the server's user to have "records". The media info provider already gives a 60000 ms source, so playback is possible. But nothing looks at the player between setup and pause, so playback itself goes untested.

To observe the player, I register a create listener on ShadowMediaPlayer that keeps the created MediaPlayer in a one-element array, because a lambda can only capture effectively final variables. I keep the ActivityController instead of chaining the calls so I can check things before pausing. Preparation and start probably go through posted callbacks, so I idle the main looper with ShadowLooper before asserting isPlaying(). Checking the activity's own state instead would tie the test to internals. If more than one MediaPlayer gets created, the array holds the last one, and that is probably the one playing. This still needs a look.

I also assert that the decor view's visible texts, read through the existing Screens.texts helper, are exactly "[Hello]". That pins down that the title is shown and that no stray text appears. Only after these checks do I pause and stop, so the record-upload wait that follows still works as before. The CategoryActivityTest tidy-up into opensTheUnit, which reads the started intent from Home.started, goes along with this but needs no change here.